The video player builds the playback URL for non-app-ID media from a hard-coded host plus the file address. Media should load from whichever server the app is configured to use, the same server the other media and image URLs across the app use, so playback does not stay tied to one fixed address.

When media has no app ID, the static launcher in NewVodPlayerActivity puts EXTRA_STRING_URL into the intent as a literal host string joined to data.getFileAddress(). The host is baked in, so any server change in the rest of the app does not reach video playback. Other places follow the same pattern: audio playback, picture addresses, reader image and CSS downloads, and the rich-text image host. All of them should resolve the base address through one place, RequestHelper.server(...), and keep the literal as the argument it is given.

I route the prefix through RequestHelper.server and import it. The app-ID branch stays as it is. How server() maps its argument still needs a look. Concatenation with getFileAddress() does not change, so a null address still ends the URL in "null". A test should check that the URL extra equals server(base) followed by the file address, and that the app-ID branch does not set it.